Naming in the MIME processing code is muddled. In MimeProcessor, the constructor parameter called `parent` is the MessageSink that receives recipient entries, yet it is stored in a field named `context`. A separate parameter also called `context` is the opaque object handed to the base class. Two different things share one name, so readers easily confuse them. The wanted outcome is a consistent vocabulary: the message sink is called a listener everywhere, and the opaque base-class argument is called a key. Behaviour must not change.

Today MimeProcessor takes `MessageSink parent, Object context, OutputStream out` and three more flags. It passes `context` to `super`, then stores `parent` in a private field also named `context`. That field is what it hands to EnvelopeDecryptor, to SignatureVerifier, and to the object built near the end of processing with `logFile` and `outputStream`. So inside the class, "context" means the sink, while the constructor parameter named context means something else. EnvelopeDecryptor copies the confusion with its own `context` field, and it calls `recordEntry` on that field only when it is non-null. The base classes and SessionHandler call their opaque argument context, config or connection.

I am going with a pure rename, with no restructuring. The sink becomes `listener` in all three constructor overloads, in the field, and at every place it is passed along. The object that goes to `super` becomes `key`. The other files follow the same pattern. EnvelopeDecryptor's field and its null check become `listener`. The parameter and doc comment in SignatureVerifier change too. ProcessorBase, SessionBase and SessionHandler take `key`. I considered folding the sink into the base class, but the base constructors ignore their arguments, so that would add structure for no gain.

Nothing changes at runtime. The sink can still be null, and EnvelopeDecryptor still guards against that. The overloads still delegate with false for the missing flags. Because Java callers bind by position, no caller needs editing. Existing tests should be enough. At most, a test could confirm that a sink passed to MimeProcessor still receives `recordEntry` calls during decryption.